In the quick tips pager, each card sits alone in the view. The neighbouring cards are off-screen instead of peeking in from the sides. We want the adjacent cards pulled in so their edges show in the side insets, with a consistent gap between cards. That gap signals that the tips can be swiped.

TaggedWrapper is a multi-role adapter. Its kind field selects the role, and it forwards calls to an untyped delegate. It already implements many listener and callback interfaces, but not ViewPager2.PageTransformer, so it cannot be handed to the quick tips pager as a transformer. QuickTipsView now has a transformPage method. It translates each page by minus position times (2 * cardHorizontalOffset - cardSpacing), so neighbours land cardSpacing away from the current card, inside the offsets SpacingDecoration leaves. I'll add PageTransformer to the implemented interfaces and forward transformPage to the delegate, cast to QuickTipsView, as kind 29.

This follows the existing pattern of routing through the wrapper instead of adding a separate transformer class. The cast is not guarded, so it only works if the wrapper is built with a QuickTipsView delegate; transformPage never reads kind. The code that creates that instance and calls setPageTransformer on the pager still needs a look. A test should pin the translation: zero at position 0, and at position ±1 a shift of ∓(2 * offset - spacing).